The c0_2 message class calls the protobuf-lite runtime through names such as d2_2, cb(), eh(), this.b, F2(), Ug(), q0(), ya() and k6(). These are probably not the names the standard runtime exposes, so the class is hard to read and likely will not build or link against it. Yh() also returns a parser from an unrelated app.resource object instead of one tied to this message. The class should be written against the standard runtime API, with field 4 typed as Timestamp. Its wire format, field semantics and builder behaviour must stay exactly as they are.

Right now c0_2 holds a string e (field 1), an IntList f (field 2) and a nested message g (field 4) whose type is d2_2. Every call into the runtime goes through a short name whose meaning is unclear on its face. Among them: cb() seeds the empty int list, F2() and Ug() implement copy-before-write, q0() appends, and ya() and k6() compute size and serialize. In the builder, eh() and this.b stand where copyOnWrite() and instance belong. Reading the class means mentally translating each call, and the class probably does not line up with the published protobuf-lite signatures. The neighbouring messages w_2 and Pipeline are moving to the standard names in the same pass, and the new TargetChange already uses them, so c0_2 has to follow or the set stops agreeing.

The fix is a one-to-one mapping onto the runtime's real API with no change in logic. d2_2 becomes Timestamp, d2_2.b_2 becomes Timestamp.Builder, zh() becomes getDefaultInstance(), and Mh() becomes Timestamp.parser(). The copy-on-write pair becomes isModifiable() and mutableCopy(). The int list calls become addInt, setInt and makeImmutable. The stream calls become readTag, readStringRequireUtf8, readRawVarint32, pushLimit/popLimit, getBytesUntilLimit, readInt32, skipField and readMessage. On the output side they become writeString, writeInt32 and writeMessage, plus the matching compute*Size helpers. ya() and k6() have to become getSerializedSize() and writeTo(), and G9 has to become dynamicMethod, so they override the base class rather than sit beside it. The cache field c becomes memoizedSerializedSize. The numbered static parse helpers all collapse onto the runtime's overloaded parseFrom and parseDelimitedFrom.

Wrapping the old names in adapter methods is tempting, but it keeps two vocabularies alive and does nothing for readers. A direct rename is smaller and matches what the sibling classes are doing. The one real behavioural fix is Yh(). Returning app.resource.Of() ties this message's parser to something unrelated, while k.getParserForType() hands back the parser built in dynamicMethod's GET_PARSER path.

Several edge cases have to survive the rename untouched. Lh still stores value by reference when g is null or is the Timestamp default instance, which is an identity check, not equals. Otherwise it merges with newBuilder(g).mergeFrom(value).buildPartial(). The parser still copies f only when a packed run has bytes left, so an empty packed field 2 leaves the shared empty list alone. A repeated field 4 still merges into the earlier g instead of replacing it. In the visitor branch, the d bits are still OR-ed only when the visitor is MergeFromVisitor.INSTANCE. getSerializedSize still counts one tag byte per element of f, matching writeTo's per-element field-2 tags. Its empty-string and null-g presence tests must stay the same so the counted size equals the written bytes.

Beyond this class, d0_2 and anything that calls sh, rh or oh will now pass Timestamp and Timestamp.Builder. Those callers probably need a look. A few comments still mention zh(), k6 and g0 and should be brought in line so they don't point at names that no longer exist.

A test should round-trip a message with a non-empty e, several ints in f and a set g. It should check that writeTo emits exactly getSerializedSize() bytes and that parsing gives an equal message. It should parse field 2 in both packed (tag 18) and unpacked (tag 16) form. It should feed two field-4 occurrences and confirm they merge. It should check that an empty e writes no field 1 and that d() returns the Timestamp default when g is unset. It should confirm that builder edits after build() leave the built message unchanged, and that Yh() returns a parser that reads this message.